In the form screen's photo options sheet, the gallery button only opens the system single-image pick. Users cannot pick several photos at once. The photos a question already holds are not shown as already chosen. The picker should open with the question's current photos preselected and return the existing and newly picked photos together, within the question's count. The sheet should close once the picker opens. This matters because photo questions often need several images, and picking them one at a time is slow and error-prone.

Today the gallery button in `FormDetailFragment.showPhotoOptions` is an inline lambda. It sets `fragment.selectedQuestion`, launches `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `photoLauncher`, and dismisses the sheet. That intent returns one image and knows nothing of the photos the question already has. The project has `CommonUtils.showImagePicker`, which takes a host, a request code and a list of `PhotoItem`s to preselect. I want the gallery button to use it, with the fragment exposing a `photoRequestManager` whose results go back through `FormDetailItemBinder` kind 8 to the selected question.

The code already routes button clicks through `ActionClickListener`, which dispatches on `mode`, so I give it a new branch instead of writing another lambda. A new constructor takes the `PhotoModel` list, the `FormDetailFragment`, an Int and the `BottomSheetDialog`, and sets mode 0. In `onClick` it maps each photo to a `PhotoItem`, using the list index as the id and the photo's name for both name fields. It calls `showImagePicker` on the fragment's `photoRequestManager` with `number` as the request code, then dismisses the dialog. The call site passes `currentCount` as that Int, so the doc comment on `number` should match what callers pass. The class comment must now say four click kinds, since mode 0 adds a new click kind.

The new path no longer sets `selectedQuestion` itself. That probably works because `PhotoClickListener` kind 5 sets it before calling `showPhotoOptions`, but I should check every caller. An empty photo list should open the picker with nothing preselected. A test should pin down that the gallery button opens the picker with one preselected item per existing photo, with index ids and matching names, passes the given request code, and dismisses the sheet.